Some news list items do not get a fresh tap action or divider state when they are bound. The tap action and the divider visibility are only set inside one conditional branch, so an item outside that branch keeps whatever a previous bind left behind, or has no tap action at all. Every bound item should open its own news and show its divider according to needDivider. The cover-height setup should also use the project's current dp-to-pixel helper.

In the bind method, the closing brace of the block that decides between showing the digest and covers or hiding them sits after the click listener and the mDividerView visibility call. That puts both inside the conditional. The comment already says the listener is replaced on every call and captures this call's activity and news, with a non-null url taking priority over opening the detail screen by channelId. That only holds if the code always runs. When the branch is skipped, a recycled view keeps the previous item's listener and divider state. I'll close the block right after the covers and digest handling, so the listener and the divider run on every bind. The indentation of those lines is then one level too deep, but it is harmless. A test should bind the same view to one item that takes the branch and one that does not, then check two things: a tap opens the second item's url or channel, and the divider follows needDivider each time.

Separately, the constructor computes mBigCoverHeight and mCoverHeight through DisplayUtil.dip2px. The shared helper in com.duowan.bbs.util is now DisplayUtil.dpToPx, which truncates dp times density plus 0.5. I'm switching both calls to it, with the same arithmetic and the same 30f and 60f values. Other callers of dip2px probably need the same switch and still need a look.